The view-binding classes look up their child views through a nested R.ViewIds holder rather than the standard R.id resource ids. Some import R.ViewIds and others qualify it inline. This departs from normal Android resource access and ties every binding to that nested class. The bindings should resolve view ids through R.id, the way the rest of the app refers to resources, so the nested holder is no longer needed. Each binding's behavior, including which missing view is reported, must stay the same.

Today each binding's bind method sets a local id, named id or viewId, from a ViewIds constant before every lookup. It calls ViewFinder.find, findView or findChildView and stops on the first null, in most bindings by breaking out of the missingId block so the exception names that id. In DebugGeofenceActivityCardPolygonBinding that covers polygon_card_close, constraint, guid, location, name and path, looked up in that order. The fix is mechanical. I swap each ViewIds.x or R.ViewIds.x for R.id.x with the same field name, and I drop the now-unused import of com.obvora.R.ViewIds, keeping the import of com.obvora.R. I'm not adding an alias or keeping ViewIds as a forwarding class. That would leave two parallel id sources, and the goal is a single standard one.

Lookup order, the root casts and the missingId control flow stay as they are. Only the source of each integer changes, and the constant names must match one-to-one for it to compile. Every other binding that touches ViewIds needs the same edit, and I still need to search the project for any remaining references before ViewIds is removed or left unused. A test should bind a layout with all views present and confirm the fields are populated. It should also remove one view and check that the exception names that view's id resource, and that the first missing view in lookup order is the one reported.